Resetting the login password and registering both ask the user for a texted SMS code, but the code never reaches the server with the request, so a wrong or empty code cannot be refused there. Both requests should carry the typed code and fail without the right one, and the password should stay unchanged when they do. Separately, when the user agreement cannot be fetched, the screen should show "协议获取失败！" and close rather than sit there.

Right now setEditpwdMobile takes only the mobile and the new password. setAddRegister takes sex, mobile, pwd and a code, but that code is the invite code, not the SMS one. Whatever check the activities make on the typed code happens before the call. The request itself carries nothing the server could compare against the code texted to the phone. I add an smsCode parameter to both and send it as its own field. For registration I keep it apart from the invite code, because the two names are easy to confuse, and a short note there is worth it. The same treatment goes to updatapaywd and updatalogin for the settings screens. Every caller, including GetLogInPwActivity and the register screen, then has to pass the code the user typed.

The test in SessionJobTest asks for a real code through smsCode and then sends a wrong one, and also an empty one, to setEditpwdMobile. It expects 102 both times, and the old password "123456" must still log in with 100. Registering 13512345678 with an empty SMS code should give 101, and logging in as that number should then give 102, probably because the account was never created. For the agreement, the test points Define.BASEURL at an address nothing answers on. It waits until XieyiActivity is finishing and checks that the latest toast is "协议获取失败！". So the activity's failure path needs both the toast and a finish(), which it probably lacks today.